When the phone answers a watch's remote procedure call successfully, the call still counts as pending afterwards. Another handler, such as a second workout screen, can then pick it up and answer it again. Once a success response goes out, the call should count as answered so no other handler responds to it.

Right now the success path inside withContext(clientServiceScope.coroutineContext) serializes the RemoteProcedureCallSuccessResponseDlo with json. It passes the result to sendMessage under the class name, and its callbacks log the send and launch onSuccess, or launch onError(requestId). Nothing in this path records that the requestId has been answered. With both a coached and a self-guided workout now able to take watch calls, a call answered by one can still look open to the next. Stopped screens are also being torn down more carefully elsewhere, so that they stop answering.

Rather than add bookkeeping inline beside sendMessage, I hand the work to RemoteProcedureCallSuccessHandler. I give it the service, the response, onSuccess and an error lambda that still supplies requestId, and invoke it with the current scope. That way sending and marking answered probably live in one place the next handler also consults. I still need to check that it keeps the "sent" log line. A test should show that a success response leaves the call no longer pending, that a second handler does not answer it, and that onSuccess and onError(requestId) still fire as before.